In ImageUseFragment, the "no image selection application" error is a bare 9922 literal. It appears where the image picker lookup finds no activities and again in the dialog switch. These copies can drift apart, and the number says nothing to a reader. The error should be identified through the shared project constants, with behavior unchanged: the same warning dialog still appears when no picker app exists.

Right now judgeShowDialog is called with the literal 9922 from two branches: when intentActivities.size() is 0, and when resolveInfoSize is 0. Both branches also reset mSelectImageProcessing to false. Separately, the dialog-building switch has a case 9922 that shows warningDialog(R.string.ttl_000004, R.string.err_9922). The only link between the callers and the case label is that the same number is typed three times. If one copy gets mistyped, the case is silently missed and no dialog appears. I'll reference a named constant from the project's Constants class, which means importing com.ixvano.android.voicetranslation.constant.Constants.

I want the value in that shared class, not a private field on the fragment, so other screens reporting the same error can use the same name. It has to be a compile-time constant (static final int) for Java to accept it as a switch case label. I still need to confirm COMMON_ERR_9922 exists there with the value 9922, or add it, and check that no other case in this switch already uses 9922. Other literal error codes in this switch could get the same treatment, but I'll limit this to 9922. A test should check that when the picker query returns no activities, the err_9922 warning dialog is shown and mSelectImageProcessing ends up false.